In the collection list's load callback, a local variable is named `CollectionItemVM`, which is the same as its class. This shadows the type and reads like a static call, which confuses readers. The loop should use a normal lowerCamelCase local name and behave exactly as before.

Inside the response loop of `CollectionListVM`, each `CollectionBean` becomes a `CollectionItemVM`. The row takes this view model, the current `mIsManegerState` value and `mIsCurrentCheckDeleteAll`, so rows that load after "select all" arrive already checked. The row is then added to `itemVMS` before `mAdapter.addAll`. The local holding it is named `CollectionItemVM`, exactly like its type. Java allows this, but within that scope the name resolves to the variable. Any later `CollectionItemVM.something` would be read as a member access on the instance, so the code is easy to misread. I'm renaming it to `itemVM`. That name is short and matches `itemVMS`. The constructor arguments and the add call stay the same, so behaviour is unchanged and no test needs to change.

The same pattern shows up in the wallet record adapter, where the `ItemWalletApplyBinding` local gets the same treatment. Other classes may repeat it, which still needs a look.